The paged list screen has no backdrop behind its content, so its background doesn't match the item currently on display. It should fill the whole screen with a tone taken from the shown item's backdrop image, and fall back to the colour scheme's background when no item is shown.

Right now this file only offers remembered helpers such as posterColor, and nothing draws a backdrop layer for the paged list screen. The screen's content (the header, entries, loading line, retry or "load more") is composed in DetailScreenLambda branch 1, and something has to sit beneath it. I'll add a composable-style static function in PosterUiKt. It takes the request, the selection flow, the composer and the changed mask. It reads the selection's current value and, if that is a MediaItem, uses its backdropUrl. Otherwise the url is null. It then calls colorBackground with posterColor(url, composer) over a full-size modifier.

I'm reusing posterColor rather than computing a tone here so that url handling and the null fallback stay in one place. I'm assuming posterColor maps null to the scheme background, and I still need to confirm that. The request parameter goes unused for now. The caller in branch 1 has to call this before the content so it draws underneath. A test should check that a MediaItem with a backdrop gives that backdrop's tone, and that a null or non-item selection gives the scheme background.